The shared test helper that taps a bottom-bar or drawer item only works when it is handed a bare menu layout. It breaks when given a navigation drawer view, so the drawer-opening test helper keeps its own copy of the row-tapping loop. Tapping should work the same through either kind of menu.

Today `ResultEntry.select` casts whatever `findViewById(menuView)` returns straight to `MenuLayout` and walks its `rows`, clicking the one whose `MenuItem` tag has the matching id. A `NavigationView` is not a `MenuLayout`, so passing `R.id.nav_view` fails on that cast. That is probably why `FromDrawer.pick` repeats the same loop itself, going through the view's `list` field, and then idles the main looper. I want one loop. So I look the view up as a plain `View`. If it is a `NavigationView`, I take its `list`. Otherwise I cast it to `MenuLayout` as before, and the click loop stays unchanged.

With that in place, `FromDrawer.pick` can call `ResultEntry.select(main, R.id.nav_view, navId)` and drop its own loop along with the imports only that loop used. It also drops its explicit `ShadowLooper.idleMainLooper()`. I still need to check whether `select` idles the looper after clicking. If it doesn't, the `assertFalse(drawer.isDrawerOpen(...))` check may see stale state. A test should pin down that picking a drawer item closes the drawer and starts the expected activity, and that bottom-bar selection still works.